In FormPostRequest, the field that holds the form body parameters is called `headers`, while `getHeaders()` builds its header map in a local called `params`. The names are swapped, which makes the class easy to misread and misuse. Clean up the naming without changing behavior.

FormPostRequest stores the map passed to its constructor in a field called `headers`, and `getParams()` returns that field as the form body. Meanwhile `getHeaders()` builds a fresh ArrayMap of connection, Content-Type and Accept-Encoding entries in a local named `params`. Anyone reading it could think the caller's map becomes request headers, or that the fixed entries are body parameters. The behavior is correct; only the names are inverted. I'll rename the field to `params` and the local in `getHeaders()` to `headers`, so each name matches what the Volley override does with it.

This is a pure rename. The constructor signature, the header values and the map contents stay exactly the same. JsonPostRequest's `getHeaders()` has the same misnamed local, so I'll rename it there too for consistency. Because nothing observable changes, no new test is needed. Any existing test only needs to confirm that `getParams()` still returns the constructor map and `getHeaders()` still returns the three entries.